The app prompt can show more often than it should. A publication event that arrives after the first one re-runs the whole prompt pipeline. Also, on the first check of a new day, the per-day display counter is reset in storage but the in-memory count is left as it was. The prompt should run once per bundle load and honour the daily limit starting from zero each new day.

loadPublicationBundle registers a listener and returns a BehaviorSubject. Every onPublicationReady pushes into that subject, so every downstream step runs again each time publications are republished. The existing comment says outright that it "emits every time". The simplest fix is to take only the first emission on the subject before the scheduler operators. The listener stays registered, but later events no longer reach subscribers. Unregistering the listener would be cleaner, but it needs an API on publicationsManager that I'd have to confirm exists. Errors are still only logged and emit nothing, so an error-only load still never completes. I'll update the comment to match.

In the date check, when todayDate differs from lastDate we write 0 to the tracker and the new date, but displayCountToday is never assigned. It probably keeps yesterday's value from the field, so the daily limit can block on a fresh day. I'll set it to 0 in that branch.

Tests should cover two things. Two publication events should yield one pipeline run. A date rollover should start with a count of zero.